The FAQ test in HistorySupportJobsTest opens a real HTTP connection to the test server and reads the faq.html body to check for "Perguntas frequentes". It should only check that the FAQ screen's WebView loads the expected URL, so it no longer depends on the server serving that page's content and stays fast and stable.

Right now the FAQ test builds FAQActivity from the intent MainActivity starts. It reads the WebView's last loaded URL and asserts it equals server.baseUrl() plus "/app/faq.html". Then it goes further: it opens an HttpURLConnection to that URL, reads the stream with GenericServices.readText as UTF-8, and asserts the text contains "Perguntas frequentes". That second half checks the server's static content, not the app's behaviour. It ties the test to the page wording and to real network I/O from inside a Robolectric test.

I'm keeping the URL assertion, since that is what the app controls, and dropping the fetch and the content check. Once those go, the HttpURLConnection, URL and GenericServices imports in this file are unused and should go too. I'll check whether assertTrue is still used elsewhere in the class before touching its import. What the test should pin down is exactly which URL the WebView loads. Whether faq.html exists, and what it says, probably belongs in a server-side test if anywhere.